The Robolectric UI tests share their helpers in an awkward way. Logging in and reading list rows come from a class named for orders, even though doctor and medicine screens use them too. Every test builds its activity by hand. Every test casts views to TextView just to read a label.

Worse, a fixed 600 ms sleep is pasted before taps so that a second click is not swallowed. If someone forgets it, the test fails for no visible reason.

I want these helpers gathered into the shared test harness, with taps that always register, so the tests read plainly and stay reliable.

ExpertsDepartDoctorActivityTest currently takes login, row and texts as static imports from OrdersSession. It builds the screen with Robolectric.buildActivity(...).setup().get() and reads tv_depart_name through a TextView cast and getText().toString(). Its choose helper calls Thread.sleep(600) before performClick on the filter label, then waits for the PopupWindow to show. The same pattern appears in MedicinePayOrderActivityTest, MedicineUseSuggestActivityTest and MedicineCancelDialogTest. They import from OrdersSession, build activities by hand, cast to TextView, and put a sleep before clicks that follow an earlier one.

The sleep exists probably because the app ignores taps that come too soon after a previous one. A bare performClick right after another tap would then do nothing, so every author has to remember the delay. OrdersSession is also the wrong home for generic helpers like login and row, since screens with nothing to do about orders depend on it.

My plan is to put the helpers on TestServer, which every one of these tests already starts and uses for idleUntil, started and find. That means login, row, texts and pullDown, plus small helpers to open an activity, read a view's text by id, and click a view. The click helper takes over whatever the sleep was covering, so the timing knowledge lives in one place. Exactly how it does that, whether by waiting or by some other means, needs a look at how the app's guard is written.

I could keep adding to OrdersSession, but its name would keep misleading readers. I could also wrap only the sleep, but then the activity building and the casts would stay duplicated.

In this file I call TestServer.login and TestServer.open qualified rather than importing them statically. In MedicinePayOrderActivityTest, a statically imported open would collide with its private open() method, so that method becomes orderScreen. MedicineUseSuggestActivityTest has a local Intent named open beside the imported open, which compiles but deserves care.

Once these tests move, OrdersSession's remaining callers need checking before it can shrink or go away. The MedicineCancelDialogTest doc comment also loses its claim about refusing an order already on its way, which I should confirm matches what that test still covers.

The tests' assertions must stay exactly as they are, so they still pin the behaviour. Opening with departId 2 shows 内分泌科 and one doctor, 周敏. Choosing 青河市第一医院 resets the label to 全部科室 and lists 陈立. Each choose must still see the popup open, match the item text, close it and update the label.

The key case is choose being called twice in a row. The second label tap now has no explicit sleep, so it only passes if click really lets taps that follow each other through. The back-to-back wxpay and pay clicks in the medicine tests exercise the same thing.